ShopActivity's onCreate creates a local `mcontext` that just aliases `this` and is used only once, for the `initimageBtn` call. It adds noise. This is part of a broader Kotlin lint cleanup across the shop activities. The redundant local should go without changing what the bottom buttons do.

Right now ShopActivity looks up the five bottom ImageButtons: imageBtnShopHome, imageBtnFenLei, imageBtnEvent, imageBtnRenWu and imageBtnI. It then assigns `val mcontext = this` and passes `mcontext` straight into `initimageBtn` together with the buttons. The local is never used again, so it is a pure alias. The lint cleanup across the other activities is the same kind of work: dropping `!!` on non-null properties, replacing `===` on an Int with `==`, and folding broken-up lines. In that spirit, I pass `this` directly.

Inside onCreate, `this` is still the activity here, not a lambda receiver, so `initimageBtn` gets exactly the same object as before. Nothing else in the file refers to `mcontext` that I know of, but I'll search once to confirm before I delete it. The BadgeView setup that follows already uses `this`, so the style becomes consistent. There is no behavioural change to test. The check is that the file compiles and that the bottom buttons still navigate the same way.